In the card carousel on the home feed, each card row has a "more" image. Tapping it today does nothing. Tapping it should open the screen that lists everything in that category, so users can go past the few items the card previews.

RecCarAdapter binds each card row. Today it sets click listeners only on the individual preview items. Each of those calls onItemClick and then opens NewPptActivity through QuickOpenActUtil.openNexCardPage, passing the child item's id. The holder's new_img_more view has no listener, so tapping it does nothing. The screen for a whole category, NewMoreActivity, already exists; nothing here reaches it.

I'll give new_img_more a click listener in the same bind method. It opens NewMoreActivity through openNexCardPage and passes the row's own id and title, mList.get(position).id and .title, rather than a child id. The title lets the "more" screen label itself without fetching it again. This needs the overload of openNexCardPage that takes a title; I still need to confirm it exists in QuickOpenActUtil. I don't call onItemClick here, because that callback is keyed by child index and a "more" tap isn't a child item.

A test should tap the "more" image on a bound row. It should check that the next started activity is NewMoreActivity, and that its extras carry that row's id and title.